Clean up redundant local variables across the app. In the passcode error dialog helper, the callback name is copied into a second final local only so the click listener can read it. This is needless clutter, since the parameter is already final. Behaviour must not change.

Right now, showErrMessageDialogAndCallback takes a String callbackMethod that is already declared final. It then copies it into callbackMethod_ and uses that copy in three places. Two are inside the anonymous OnClickListener, where it chooses between offPascode() and changePascode(). The third is outside the listener, where it decides whether to attach offPascodeCancelled as the cancel listener. The copy is probably a habit from Java versions before effectively-final captures. Because the parameter is final, the anonymous class can capture it directly, so the alias does nothing. I'll drop it and use callbackMethod at all three sites.

The comparisons stay equalsIgnoreCase against the same literals, so matching and the cancel-listener wiring do not change. A null callbackMethod would still throw as it does today. The same clean-up also goes into the other classes: return expressions directly, rename TelephonyMgr, and inline the ActionBar local. A test should pin down that "offPascode" and "changePascode", in any case, still trigger the right method and that "offPascode" still sets the cancel listener.